System journal events are created with bare numeric type codes, for example 21 for added data. Readers cannot tell what a code means, and a typo can go unnoticed. Every event producer should state the event kind by a readable, shared name. Behaviour stays the same.

In the REST archive handler, adding a record sends a system event through Event.systemEventEvent with a literal (byte) 21 as the event type. The same pattern appears wherever journal events are produced. The database module uses 20, 21, 22 and 26. The report handlers use 30, which some code writes as 0x1e. The counter memory uses 24, and it also compares typZd against 24. This spread of literals is the cause of the problem. The same meaning is spelled in different forms in different places, and nothing ties the number to its meaning.

I'll use the named constants on SystemEvent, such as DODANIE_DANYCH for 21, and import that class here. A local constant in this handler would only duplicate the problem. The values must stay the same byte values, so stored journals and any consumers that read typZd keep working. A test should check that adding through the archive still emits an event with typZd equal to 21 and p1 equal to 1.